The background-executor calls in UpdateRecordCardUtils still go through BackgroundExecutor.INSTANCE.post with BackgroundExecutorListener callbacks. The rest of the codebase is moving to one convention: plain Runnable tasks passed to BackgroundExecutor.INSTANCE.execute. Refreshing the update list, cancelling a download and installing a package should follow that convention too, so the executor has a single entry point and the old listener type can be dropped.

Today refreshUpdateList, cancelDownload and installPackage each post an anonymous BackgroundExecutorListener through BackgroundExecutor.INSTANCE.post. Other callers are being moved onto INSTANCE.execute with a Runnable: CheckUpdate, TaskFragment's DismissBlock, MemoryUsageMonitor, DownloadDiskSpacePolicy, VideoSelectActivity and ReportOperationUtils. Keeping post and BackgroundExecutorListener alive only for this class would block removing them, so I switch these three call sites as well. The bodies already implement run() with @Override, so changing the anonymous type to Runnable keeps the work the same. They still use the captured final context, packageName and updateRecordCardBean, and still do the work off the calling thread.

I use the single-argument execute and not the ThreadMode.CONCURRENT overload that some other callers use. That overload would bring in a scheduling choice that post never expressed. I still need to check whether execute dispatches the way post did, in particular whether it queues serially or runs concurrently, because installPackage changes the ignore state before its download check. If BackgroundExecutorListener ends up with no users, its import can go. A test should check that each method's work runs on the background executor and not inline on the caller's thread.